The entity-info property declarations (CurrentYear_, Comment_, RedSignal_, News_, Followers_ and others) build each Property without a reference to the entity they belong to. That no longer fits the Property constructor, which now wants the owning entity info passed first. Update them so the project builds and properties know their entity.

Each generated info class declares its static Property fields with the arguments ordinal, stored property id, type, name, and for the key an id flag and db name. In CurrentYear_ that covers id, year, count and booId. Nothing ties a Property back to its EntityInfo. The constructor that now takes the owning entity info as its first argument needs that, probably for queries and relations that must know which entity a property comes from. I pass CurrentYear_.__INSTANCE ahead of the existing arguments and change nothing else. Ordinals, stored ids, types and names stay exactly as they are. The stored ids name persisted properties, so renumbering them could detach existing data.

I should check that __INSTANCE is assigned before these static fields are initialised. Otherwise the reference is null at class load, so I need to confirm the declaration order within the class.

The same edit goes into Comment_, RedSignal_, News_, Followers_ and the other info classes. Each one passes its own instance. Where stored ids skip or reorder, they stay as they are, for example in Comment_ and RedSignal_.

A test should load each info class and check that every property's entity is that class's instance and is non-null. It should also check that the ordinals still match the array order and the stored ids are unchanged.